The main tab has three problems. If the demonstrator properties file can't be read, clicking the browse button crashes instead of opening a file chooser. A DICOM path containing spaces (or other characters not allowed in a URI) makes the workflow print a syntax error and keep a stale URI, so the wrong file may be processed. The properties reader is also never closed. The browse button should always open, any chosen file should work, and no file handle should leak.

The constructor loads `demonstratorProperties` through a `FileReader` that is created inline and never closed, so the handle stays open. If loading fails, the stack trace is printed and the properties stay empty. The browse action then calls `getProperty("defaultDicomFile")`, which returns null, and `new File(null)` throws before any chooser appears. I want to supply an empty-string default to `getProperty`, so the chooser gets a path that doesn't exist and opens in its default folder. I also want to wrap the reader in try-with-resources so it is closed on every path. The existing catch blocks can stay as they are.

The workflow step that rebuilds `mr` parses `this.fileUri.getText()` directly as a URI. That text is whatever the user typed, or the chooser's `getAbsolutePath()`, so it is a plain path and not a URI. A space in it throws `URISyntaxException`, and `sUri` silently keeps its previous value. At that point `mr` already exists, and its file is logged just before this step. So I would rebuild from `mr.getJavaURI().toString()` instead. That is probably already a `file:` URI with spaces escaped, so `sUri` ends up in real URI form for any path. I should check that `getJavaURI` does produce an escaped `file:` URI for a path-based resource. Reparsing the text field in some other way would just repeat the same fragility.

Alongside this, the ROIs class gets the same try-with-resources treatment for its load and save streams, and the start frame should exit on close. A test should show that a path with a space yields an `sUri` beginning with `file:` and containing `%20`. A second test should show that the browse action with empty properties opens a chooser rather than throwing.